The search history screen has two problems. If the search history or hot search list contains an entry with an empty keyword or name, every entry after it silently disappears. Only the blank entry should be skipped. The image search upload also fails badly: failure toasts are raised from the upload callback instead of on the main thread, so they may not appear or may crash. Non-200 responses are never closed. Network or parse errors give the user no feedback at all. Every failed upload should show the same "图片上传失败" message.

Right now `showSearchHistory` and `showHotSearch` clear their grids and loop over the incoming list. The first time they meet an entry whose `getKeyWord` or `getName` is empty, they `break`. That one bad record truncates the whole block and hides every valid chip after it. The Javadoc and the inline comment describe this "stops at the first empty" behaviour as intended. I think it is a bug. Switching to `continue` skips just the blank entry. An edge case remains: if every entry is empty, the block stays visible with no chips, because the visibility check only looks at whether the list is null or empty. Both comments need rewording to say empty entries are skipped.

The upload handler is a lambda that probably runs on a worker thread, since it calls `response.body().string()` synchronously. Inside it, `ToastUtil.show(this, ...)` is called directly in three failure branches: an empty body, a parsed result that isn't usable, and a non-200 code. Showing a toast off the main thread is unreliable. The simplest fix that fits the surrounding code is to wrap each call in `runOnUiThread`. `this` inside the lambda still refers to the activity, so the call site stays the same. I'd rather not restructure the callback or bring in a handler or executor, because `runOnUiThread` is available on the activity and keeps the change local.

On the 200 path, reading the body with `string()` consumes and closes it. In the non-200 branch the body is never read, so the response leaks the connection. I'll call `response.close()` there before posting the toast. The `catch` block currently only prints the stack trace, and the user is left waiting with no result. It should also post the same toast on the UI thread, and its comment should say that.

For tests, I want a list with an empty keyword in the middle, checking that the grid gets chips for the entries on both sides of it. The same goes for hot search with an empty name. For the upload, I'd check that each failure path posts the toast to the main thread: empty body, bad result, non-200, and a thrown exception. I'd also verify that the non-200 response gets closed.